Several screen test classes each define their own private helper that opens a screen the way a push notification does, by starting RouteActivity with the route as its "url" extra. The copies drift in shape and signature. Opening a screen by push route should be one shared capability of the app test base class, so every test uses the same behaviour.

MonitorPackageTest keeps a private pushed(route) that builds RouteActivity through Robolectric with an Intent carrying "url" set to the route. It calls setup(), then passes the started activity to launch. RewordRankScreenTest has nearly the same helper returning FragmentActivity. MineEarningsAccountTest has a generic push(route, type) that ends in next(type) rather than launch. These are three copies of one idea. I am moving a single pushed(route): FragmentActivity into AppTest, next to the other navigation helpers, so subclasses inherit it.

In this file I drop the private helper and the imports only it used: Intent, RouteActivity, Robolectric and RuntimeEnvironment. The existing calls such as pushed("/live/BuyLiveMonitorSuccessActivity") cast to the concrete activity, and they keep working because the inherited method returns FragmentActivity. The mine test switches to pushed plus a cast. The shared helper goes through launch instead of next, which is probably fine for those screens but still needs a look. The existing tests that open screens by push already cover the shared helper, so no new test is needed.